The bank-card add flow in the carrier job test is racy. After the card photo is taken, the card recognition finishes at some unknown time and can overwrite the number typed afterwards. The test should wait for recognition deterministically, so its later input reliably sticks.

Right now, after `takePhoto(add)`, the test goes straight on to type the name, card number and ID number. The photo probably sets off an upload and a recognition call that run in the background. When that result lands, it writes into `code_edt`. If it arrives after our `type` call, it wipes the number we entered, and the later steps depend on timing. There is nothing clear to wait on, because an empty field looks the same whether recognition has finished or not.

So I type a card number into `code_edt` before clicking `bankphoto_img`. The test server's recognition knows nothing of the new image, so its result should replace that number with an empty one. Waiting with `await` until `text(...)` of `code_edt` is empty then tells me recognition is done, and it also checks that the result really overwrites the field. After that I type the real values again. The wallet test's bank-add flow needs the same wait, in place of counting stored files and checking the dialog.